In the share screen's title popup, switching between "分享社区" and "我的分享" after a refresh or load-more can leave the list showing one set of shares while a tap opens a row from the other. Each switch should show its own list, and tapping a row should open that same row.

The txt_myshare handler sets isflag to true, so item clicks read from myList, and then calls myLoadData(0, 20). It leaves state_my at whatever a refresh or load-more last put there, so the reply takes that branch rather than the first-load branch that binds the adapter to myList. The txt_share path has the same gap with state before loadData(0, 20). The result is that the adapter shows one list while clicks index into the other. The fix that matches how the reply handlers already branch is to reset state_my, or state, to 1001, the first-load value, right before each request. That is simpler than teaching the refresh and load-more branches to rebind the adapter.

A test should load all shares, switch to my shares, and add a draft that only my shares list. After a pause and resume refresh pulls the draft in, it switches back to all shares, then back to mine. After each of the last two switches it checks a row's title and that tapping that row opens the share with the expected shareId.